The comment activity carries explicit casts that do nothing: the comment adapter is cast to its own type, the expression adapter's item is cast to String, and a found view is cast to View. They clutter the code, trigger "redundant cast" warnings, and hide what the real types are. The casts should go, with behavior unchanged. Matching cleanup is happening in other screens too.

In the comment item click handler, myAdapter is cast to BlumCommentAdapter before getCommetsList() is called. In the expression grid handler, the result of expressionAdapter.getItem(position) is cast to String. In the view holder, the result of findViewById for lv_item_divider is cast to View. Each cast only compiles away cleanly if the declared type already matches. So myAdapter is probably declared as BlumCommentAdapter, and expressionAdapter is probably a typed adapter whose getItem returns String. I still need to check both declarations before dropping those two casts. The View cast is trivially redundant because findViewById already returns View. The other casts in the holder, to TextView and RelativeLayout, are real downcasts and stay.

I am leaving the logic alone. The position - 1 header offset and the reference comparison against the "delete_expression" literal keep working exactly as they do now, and the latter still depends on the adapter returning that same literal. No runtime behavior changes, so a test can only confirm that nothing changed. Tapping a comment row should still pick the right comment and refuse replies to your own comment. Tapping the delete expression should still take the delete path. The build should compile with the redundant-cast warnings gone.